The custom spaced TextView does not handle empty or missing text properly. Setting its text to null leaves the old characters on screen instead of clearing the view. Text given during construction can also be lost when spacing is later reapplied. Clearing text should clear the view, and initial text should survive.

Right now `applySpacing()` returns early when `originalText` is null, so nothing is passed on to the parent and whatever spaced text was shown before stays visible. When the text is null, I want the parent to display empty text by calling `super.setText(null, BufferType.SPANNABLE)` before returning. The `this == null` guard is pointless but harmless, so I keep it. The spacing loop is unchanged for non-null text.

I also want to drop the `= ""` initializer on `originalText`. Field initializers run after the `TextView` constructor. If that constructor calls an overridden `setText` (for example, with XML text), the initializer probably resets `originalText` to "" afterward. A later `setSpacing` would then rebuild from empty text. I still need to check how `setText` is overridden here. With no initializer the field starts as null, and the new null branch covers that case. A test should check that `setText(null)` clears the displayed text and that text supplied at construction survives a later spacing change.